Screens across the app call showDialog(0) and showDialog(1) to report "no data" versus "network or other failure". Those bare numbers say nothing about which dialog appears, which makes the handlers hard to read and easy to mix up. I want each call site to say plainly which dialog it means. Some variable names in D2LDiscussions are also misleading, such as the forum list's type token being called "members", and should describe what they hold. Behaviour must not change.

In D2LDiscussions the forum-list callback shows dialog 0 when the forums come back empty and dialog 1 in the fallback branch for other results. The Toast branch stays as it is. The same 0/1 pattern repeats in D2LClasslist, D2LNews, D2LForums, D2LContent, Desire2LearnLanding, LinkedInLanding and FacebookLogin. Comments in some of those files even have to explain what "dialog 0" and "dialog 1" mean. I'll replace the literals with DIALOG_NO_DATA and DIALOG_NO_NET, and update those comments to use the names. The constants need to be reachable from both BaseDesire2Learn and BaseFrameActivity subclasses, so where they are declared still needs a look. Their values must stay 0 and 1, or onCreateDialog will build the wrong dialog.

I'm also renaming misleading locals while I'm here. In this file the TypeToken for ArrayList<Forum> is named "members", a leftover that suggests class-list members, so it becomes forumListType. Some of the other files get similar renames. None of this should alter behaviour. A test only needs to confirm that an empty forum list still opens the no-data dialog and that the fallback branch still opens the no-network dialog.